Opening the permission screen from the router passes nothing: no list of permissions to ask for and no page to go to once they are granted. The screen therefore cannot request the app's required permissions or carry the user on to the home screen afterwards. It should do both.

Right now gotoPermission calls startRoute with only the permission activity's path. RequestPermissionActivity reads its work from extras. The test for the exterior flow sends "NeedPermissions" as a Gson JSON array and "SuccessPage" as the page to switch on after the grant. With neither extra, the router-launched screen has nothing to request and no target to move to. I'll use the existing vararg pairs overload of startRoute, as gotoPreCapture already does. That means passing autoFinish false explicitly so the pairs bind. The pairs are Gson().toJson(PermissionUtil.all) and "SuccessPage" set to "HomeActivity". PermissionUtil.all should probably be an array of permission strings; it still needs a check that it serialises to the shape the activity deserialises.

The permission activity also needs a "HomeActivity" branch in its success-page switch that calls RouterUtil.router?.gotoHome(true), so the permission screen finishes behind it. A test should confirm that the extras arrive, and that granting everything leads home and finishes the permission screen.